The weapon spell-slot test checks the lacquer sword and axe by building stacks in code and posting the capability-attach event by hand. That proves the handler works when called directly, not that a player who actually receives the weapon gets a spell slot. The test should get the weapons the way a player would and confirm the slot is there straight away.

Right now newlyMadeWeaponsGetTheirSlotWhenCapabilitiesAttach creates ItemStacks from the registry and posts AttachCapabilitiesEvent on MinecraftForge.EVENT_BUS itself. So the test decides when the event fires and for which stack, and it never goes through the path a real stack takes. The other suites are being moved the same way, away from direct engine calls and hand-posted events and toward host commands like /tp, /damage, /join and /execute. This test should follow that pattern: run /give for each weapon, then check ISpellContainer.isSpellContainer on host.player's main-hand item (m_21205_). I'm assuming /give lands the item in the main hand when the hand is empty. That probably holds for the sword, but the axe arrives second and may go to another slot, so this needs checking.

The key edge case is timing. No tick runs between the give and the assertion. That means any inventory-scanning pass that adds slots later cannot be what makes the test pass. The slot has to exist at the moment the stack is created. I'll add a comment saying so, then drop the MinecraftForge and AttachCapabilitiesEvent imports. ForgeRegistries and ResourceLocation may still be used elsewhere in the file, so I need to check before removing them.